When a repairer upgrades to a shop through the shop-information screen, the server stores the details in the wrong fields: the ID number and the address end up swapped. Submitting the form should save each value in its proper place, so the shop's records come out correct.

In ShowerShopXinxiActivity the submit path calls ugradeXiuKeInfo with the user id, leimuId, ownerName, canpinId, the peifu and xiuke ids, then address2, phoneNumber, idNumber and strtype. The values all have the same type, so a wrong order still compiles. The call matches its arguments by position, and the address and ID number sit in each other's slots. The bank-card verify call has the same kind of swap, with name and idNumber reversed.

I could rename or reorder the parameters in the ShopApi interface. That would move every other caller too, though, and the interface order probably mirrors the server's form fields already. So I keep the interface as it is and pass idNumber, phoneNumber and address2 in the order it declares. phoneNumber stays in the middle, so only the two outer values change places. I should still check the interface to make sure that order is right. A test should submit known values and check that the stored address and ID number each land in the right place.